In the touch handling of SignalChartView, the locals that hold the selection band's midpoint and half-width are named mw and lw. These names are cryptic, and readers have to decode the drag-zone math to understand them. Rename them so the code and its comment are self-explanatory. Behaviour must not change.

For pointer ids 0 and 1, the touch handler computes two values from selectedRange. One is the midpoint, (start+end)/2, named mw. The other is half the band width, (end−start)/2, named lw. The drag zone runs from mw − lw/2 to mw + lw/2, so it is the middle half of the selection. A touch strictly inside that zone drags the whole band; anywhere else, the nearest edge moves. The names mw and lw say nothing about these roles. That is why the example comment exists, walking through 100..300 to 150..250.

I'll rename them middle and halfWidth and update the comment to use the new names. The arithmetic, the strict comparisons against min and max, and the lastX handling all stay exactly as they are. The names are local to this block, so nothing else in the file should need to change. A test, if one exists, should confirm the same edge cases: a 100..300 band drags only for x strictly between 150 and 250.